The internal precondition helper class in net.midanex.sdk.internal is named Preconditions2. The numeric suffix is meaningless and unclear, and it appears at every guard in the SDK: call placement, meeting points, connection lifecycle and the native event handlers. The helper should carry a plain, descriptive name, and every call site across the SDK should use that name consistently. This is a pure rename. Each check must keep its current behaviour exactly, including the log-and-return paths, so that callers of CallModule, Rtcc, MeetingPoint and MeetingPointModule see no difference.

Today CallModule guards nearly every entry point through static helpers on Preconditions2. One call-placement method checks user type with checkUserType against User.SixDigits and User.External. The call-placement methods all check that Rtcc is CONNECTED with checkRtccStatus and that no call exists with checkNoCall. Placing a meeting-point call also checks that the meeting point is CREATED or HOSTED with checkMeetingPointStatusAny2. The native callbacks, handleVideoStartStop, handleVideoProfile, handleShareStartStop, handleAudio, handleAudioFrequency, handleAudioFrameLength and handlePointer, each start with checkCallPresent. Each helper takes the logger and returns a boolean, and a false result makes the caller return quietly.

The problem is only the name. "Preconditions2" suggests there is a first version or a competing class, and nothing in the code says what the "2" means. Readers have to work out whether it differs from some other Preconditions, so I want the class to be called Preconditions. The same import and the same calls appear in Rtcc, MeetingPoint and MeetingPointModule. Rtcc uses checkPermissions, checkRtccStatusAny4 and checkNoCall, and MeetingPoint uses checkMeetingPointHost, checkMeetingPointAttendee and checkMeetingPointStatusAny3. All of these have to move together, or the build breaks.

I considered two other approaches and rejected both. Keeping Preconditions2 and adding a Preconditions alias or subclass would leave two names for one thing, which is the confusion I'm trying to remove. Tidying the method names at the same time, for example folding checkMeetingPointStatusAny2/Any3 or checkRtccStatusAny4 into varargs, is tempting, but it widens the change and could alter behaviour on a path that logs and returns. So I rename the class and the import only. Method names, argument order and the surrounding control flow stay as they are. In CallModule that includes the null-parameters throw through ExceptionFactory.nullPointer and the early return on a null user. In Rtcc it includes the NETWORK_LOST branch, where the checkNoCall result is deliberately discarded. I'm not changing that semantics here.

Before renaming I need to check whether a class named Preconditions already exists in net.midanex.sdk.internal, or in any package these files import by wildcard. A clash would either fail to compile or, worse, resolve to the wrong class. I should also search the whole project, including tests and anything that references the class by string, such as reflection or ProGuard keep rules, for leftover references to Preconditions2. The class file itself has to be renamed so that its name matches the public top-level class. A fully qualified name buried in a comment or a log tag would be easy to miss, so I'll grep for it.

Since the change is mechanical, the compiler catches most mistakes. After the rename, no reference to Preconditions2 should remain, and the project should build. Behaviour should be identical because every call keeps its arguments.

For tests, existing unit tests that call these helpers directly need their references updated and should otherwise pass unchanged. I'd want coverage to pin down the observable contract at the call sites. Placing a call while Rtcc is not CONNECTED returns without starting anything. The handle* callbacks do nothing when no call is present. The meeting-point call path is refused unless the status is CREATED or HOSTED. A null parameters argument still throws a NullPointerException. If those pass both before and after the rename, the rename is behaviour-neutral.